The valuable merchandise details screen has three problems. It crashes for the auto-panel test account when it is opened without a record. After the box lookup is cleared, stale box data stays around and can be submitted. A successful submission is never reported back to the screen that opened it, so that screen cannot refresh its list.

The auto panel block checks only that userInfo is non-null and that the mobile equals "13800000000". It then calls mtRecordInfo.getQuantitySum(). The comment says the block needs the screen opened through of(Context, MTRecordInfo). Any other entry path leaves mtRecordInfo null, and the code crashes for that account. Adding a null check on mtRecordInfo to the same condition is the narrowest fix: without a record the panel simply stays hidden. Separately, the else branch clears the logistics code, batch number and specification fields but leaves the boxInfo field set. Later code that tests or reads boxInfo probably still sees the old box. Nulling it in that branch keeps the field in step with the cleared UI.

In the submit success callback I increment submitQuantity and set preciousProdOperator. Nothing reaches the caller, though. I'll call setResult(RESULT_OK) on the activity before showInstallView(), so the caller knows after any successful submit, auto or manual. I still need to check that callers launch this screen for a result. Tests should cover three things: opening without a record as the test account does not crash and keeps llAuto hidden; a cleared lookup leaves boxInfo null; and a successful submit returns RESULT_OK.